The profile row's binding class no longer matches its base binding. The base class's view fields appear to have been renamed: the icon, title and value views, and the field that holds the bound TextBean, now have new names. This class still uses the old names, so it no longer builds, and the profile screen can't render. The class should use the current names and keep exactly the same behaviour. The icon loads from the bean's image URL, the title shows the name, the value view shows only when there is a reminder, and the divider hides on the last row.

Right now ProfileTextItemBindingImpl clears the binding tags on this.icon, this.title and this.value after mapBindings. setTextBean stores the bean in mTextBean, and executeBindings reads mTextBean back into a local textBean. When dirty bits 0x3 are set, it calls ImageBindingAdapters.loadImage on icon, sets the visibility of divider, sets the text on title and sets the visibility of value. Renaming fields in ProfileItemBinding, which is probably the shared base and probably matches renamed layout ids, leaves every one of those references dangling. The same rename pass runs through several sibling binding classes, such as EntryItemBinding, TitleBarBinding4, PhotoInfoBinding and EntryActivityBindingImpl, so I handle this file the same way.

The fix is to point each reference at the new name. That means iconView in place of icon, titleText in place of title, and valueText in place of value. The bean goes into this.text instead of mTextBean, and the local in executeBindings reads this.text. divider and root keep their names here, because this class assigns them itself from bindings[4] and bindings[0]. I still need to confirm in the base class that text is the declared holder for the bean, and that the view fields carry exactly these names and types.

I could instead add old-name aliases or accessors to the base class so this file stays untouched. I won't. Binding classes work through direct field access, and two names for one view would invite drift. The sibling classes are simply being moved onto the new names, so this one should match them. I also update the class Javadoc and the null-bean comment so they mention iconView and valueText, which keeps the prose in line with the fields.

Nothing about the logic changes. The constructor still calls invalidateAll, so flag 0x2 forces the first pass. A null bean still keeps the defaults: no reminder, so the value view is GONE, and not the last row, so the divider is VISIBLE. The name is still null, and a null URL still goes to loadImage. setTextBean still sets the bean flag and only a full bean replacement triggers a rebind, since onFieldChange still returns false. I leave the dirty-flag masks and the order of the four view updates untouched. Any other code that reaches these fields by their old names, such as adapters or fragments using the profile row binding, probably needs the same rename, and I need to search the project for it.

A test should inflate the row and bind a null bean. It should then check that valueText is GONE, divider is VISIBLE and titleText holds no text. Next it binds a bean that has a reminder and is not the last row, and checks that valueText is visible and titleText shows the name. A bean marked as last should hide the divider. I'd also confirm that the image adapter receives iconView along with the bean's URL. Beyond that, a compile of the whole module is the real guard here.